The projectile-rendering test in ItemsTest can pass even when a projectile's renderer draws nothing, because the item renderer's last-drawn stack can be left over from an earlier loop iteration or test. Each check should prove the item was drawn by the current render call.

For each projectile type, the loop builds the entity, gets its renderer, and asserts it is a SpriteRenderer. It then calls renderer.render(projectile) and asserts that both the entity's own stack and the item renderer's getLastDrawn() return Items.field_151032_g. The weak point is getLastDrawn(). The item renderer is shared, so its state probably carries over between iterations. After the first projectile draws that item, a later renderer that draws nothing, or exits early, would still pass the last-drawn check.

The simplest fix is to reset that state right before rendering. I draw ItemStack.field_190927_a (the empty stack) through the same item renderer. That probably makes the empty stack the last-drawn value, so the assertion only passes if the render call itself draws the expected item. I prefer this to adding a reset method because the existing draw entry point already serves. I should check that draw records an empty stack rather than skipping it. Otherwise the reset would do nothing.